Several data binding adapters declare attributes they never use. The `interval` attribute on the click adapters and `showAnim`, `hideAnim` and `duration` on `isShow` have no matching parameters, so layouts cannot set a custom throttle interval or animate showing and hiding. Separately, binding an unknown drawable name to an ImageView should clear the image, but today it can fail. I want these attributes to work as declared: a per-view click interval, with the current 500 ms as the default, and optional show/hide animations with an optional duration. An unknown drawable name should simply clear the image.

Today `bindClickInterval`, `View.bindOnClick` and `bindShow` each declare attribute lists that are longer than their parameter lists. Only the callback, the listener or the boolean is actually received. `interval`, `showAnim`, `hideAnim` and `duration` are named but never delivered, so a layout that sets them gets nothing. The same mismatch exists in the other adapter file's `setThrottledClick`, so I fix it there too. In `bindDrawableByName`, the comment already says an unknown name makes `getIdentifier` return 0. That 0 still goes straight into `AppCompatResources.getDrawable`, which probably throws rather than returning null.

I give each adapter one trailing parameter per declared attribute, in declaration order, all nullable with null defaults, because `requireAll = false` means any of them may be missing. I pass the interval through to `ClickThrottleListener` and `ThrottledViewClickListener` rather than applying the throttle inside the adapters. That keeps the timing logic in one place. Both listener types need a look so they accept a nullable interval and fall back to the existing 500 ms when it is null. I would rather do that than hard-code 500 in each adapter. For the drawable, I treat an id of 0 the same as a null name and pass null to `setImageDrawable`.

For `bindShow`, I keep the call to `applyVisibility` with `View.GONE` as it is. Afterwards I pick `showAnim` when `showHide` is true and `hideAnim` otherwise, and start that animation only if one was bound. `duration` overrides the animation's own duration only when it is supplied, so XML-defined durations stay intact. The animation instance is mutated when a duration is set, which matters if a single Animation is shared across views.

Tests should cover several cases. An unknown drawable name clears the ImageView without throwing, and a null name clears it too. A null callback or listener removes the click listener. A missing interval keeps the 500 ms throttle, while an explicit one changes it. `bindShow` starts only the animation that matches the state, and leaves the duration alone when none is given.